With the vertical class list on, a Data order whose additional fields are already all filled skips straight to pickup selection, so the user never sees or can change those fields. Any order whose class has additional fields should open the additional fields screen first.

Today OrderActionResolver.apply returns GO_TO_ADDITIONAL_FIELDS_SCREEN only when FeatureFlags.isVerticalClassListEnabled is on, the state is OrderState.Data, and hasNoUnfilledFields() is false. The routing therefore depends on whether the fields are filled, not on whether the class has any. A fully pre-filled order, for example one using preset default values, lands on PICKUP_ADDRESS_SELECTED and the drawer is never shown. The drawer already handles filled fields: it switches its title to the ready text once the delivery details and mandatory fields are valid. So the check should ask whether there are additional fields at all. I am switching the condition to !hasNoAdditionalFields() and leaving the flag check and the Data type check unchanged. I still need to check that OrderState.Data exposes that predicate and how it decides that a class has no fields.

The KDoc needs to match the new rule. Non-Data states and a disabled flag still fall through to pickup. Tests should cover several cases with the flag on: a Data order with filled additional fields goes to the additional fields screen, and a Data order with none goes to pickup. Tests should also confirm that a disabled flag and a non-Data state both resolve to pickup.